Several problems in operator management need fixing. When an operator is added or edited, the audit log records the wrong operator ID. After a password change, the audit log's new value does not match what is actually stored. If a photo upload fails, the failure is silently swallowed and the file stream and database connection are left open. Reading a stored photo back can fail or show a broken image. Saving a type "2" operator with no unit can also crash. Failures should be reported, resources released, audit entries accurate, and photos display fully.

I'm starting with the audit maps, since that bug is easy to miss. When building oValMap and nValMap for operator add and edit, the code looks up OPERID with `paramsMap.get(DTOUtil.getUserInfo().getOperID())`. That uses the logged-in user's ID value as the map key, not the literal key "OPERID". The lookup almost always returns null, and even when it doesn't, it returns unrelated data. The fix is to read "OPERID" from paramsMap and beforMap, the same way every neighbouring field is read. The password-change audit has a related mismatch. oValMap takes the stored PASSWORD from beforMap, which is the hashed form, but nValMap takes PASSWORD from paramsMap. That is probably not the new password at all. I'll record `si.MD5(operid, newpassword)` so both sides of the audit are in the same form.

Next is the unit check. When opertype is "2", an empty OperUnitID is allowed. But the guard before `Long.parseLong` only compares against "", so a null OperUnitID reaches `parseLong` and throws. Switching to `Util.isEmpty`, which the check just above already uses, makes both checks agree. Null and empty then both skip putting OPERUNITID.

The two photo-writing methods share the same flaws. The FileInputStream is declared inside the try and never closed. The PreparedStatement and Connection are never closed either. Any exception is printed and swallowed, so execution falls through to `commDAO.update(...FW_OPERATOR_U3...)` as if the upload succeeded. I'll hoist `in` next to `conn` and `ps`. On failure I'll roll back if a connection was obtained and rethrow as an AppException with the cause attached. A finally block will close the stream, the statement and the connection in that order. I'm choosing to rethrow rather than log and continue, because continuing leaves the operator record updated while the photo column is unchanged.

`rollback` and `close` throw checked exceptions, and here they run outside the protected region. I still need to look at whether these methods' signatures already declare IOException and SQLException, or something broad enough to cover them. Otherwise they won't compile. An exception thrown from rollback would also replace the original cause. That is acceptable for now, but worth keeping in mind.

On the read side, the photo query returns `rs.getBlob(1)` directly. The connection is probably closed in that method's finally, and on many drivers a Blob becomes unreadable once its connection is closed. I'll copy it into a SerialBlob before returning, and keep returning null when the column is null. The caller in the action also has to change. It reads with a single `is.read(bImage, 0, length)`, which may fill only part of the buffer, so it will use `DataInputStream.readFully` and close the input stream in a finally.

Tests should cover the following. A type "2" operator saved with a null unit ID must not throw. An add or edit must write the real OPERID into both audit maps. A password change must record the hashed new value. A photo upload pointed at a missing file must raise an AppException and must not run the follow-up update. The photo getter must return a Blob that can still be read after the method returns, and null when no photo is stored. For the action, a stream that hands back bytes in small chunks should still produce the full image.